The goods edit screen is out of step with its base class and the crop helper, which have renamed members. The Back key check reads a load-state field under its old name, and the photo crop calls use the old helper name. This probably stops the screen from compiling. The screen should build again and behave as before: confirm exit in state 4, close in any other state, and crop to 375 × 375.

Right now onKeyDown handles a Back press only on the first event (repeat count 0). It calls confirmExit when loadState is 4 and finish otherwise, then returns true. The loadState field probably lives in LoadActivity, and it appears to be called state now. Sibling screens such as ProjectInfoActivity and LotteryEditActivity make the same switch from loadState == 4 to state == 4, which supports this. In the same way, onActivityResult sends request codes 1 and 2 to CropUtil.startCrop with 375 × 375. Code 1 crops Uri.fromFile(App.tempFile), and code 2 crops data.getData() after checks for null. The helper the rest of the code now expects is startCropWithRatio, with the same arguments.

I will change only the names so the behaviour stays the same, and fix the comment so it says "state 4". I am not adding a local alias or wrapper, because the other screens are moving to the shared names directly. I still need to check that startCropWithRatio keeps the width-and-height meaning of the old call, so the crop stays 375 × 375. A test should confirm three things: Back in state 4 calls confirmExit, Back in any other state finishes the screen, and codes 1 and 2 still launch the crop, with code 2 doing nothing when the intent or its URI is null.